The spinner header holder in the account-usage list does not build against the current AccountUsageHeaderView. It assigns the view's adapter and item-selected listener as if they were properties, and the adapter's type does not match what the view accepts. The holder should compile and keep its behaviour: the month dropdown shows the header's items, and selection changes still reach the list.

Today the holder sets `adapter = spinnerAdapter` in `init`. In `bind` it sets `onItemSelectedListener = null`, swaps the items in `spinnerAdapter` with `clear()` and `addAll(items)`, then attaches a new `SpinnerSelectionListener` with index 1. AccountUsageHeaderView probably exposes only setter methods with no matching getters, so Kotlin's property syntax does not resolve. Its adapter setter also probably expects an `ArrayAdapter<FormattedDateTime>` rather than the `DropDownSpinnerAdapter` type. Other adapters in the project are moving to the real RecyclerView method names at the same time, so calling the view's setters directly fits that work.

I'll call `setAdapter` and `setOnItemSelectedListener` explicitly and cast `spinnerAdapter` to `ArrayAdapter<FormattedDateTime>`, which needs two new imports. The cast is unchecked. I still need to confirm that `DropDownSpinnerAdapter` really extends `ArrayAdapter` with that element type, or the holder's constructor will throw. The order in `bind` stays: detach the listener, replace the items, reattach, so the refill does not fire a selection. The safe-casts keep non-header views harmless. A test should build the holder on a real header view and check that binding fills the adapter with the header's items. It should also check that the refill itself triggers no selection callback.